Some tests tap more than one debounced button in a single test, so they must turn ButterKnife's tap debouncer back on between taps. The shared helper that does this declares a checked exception, so every test calling it mid-test needs a throws clause. It should be callable anywhere.

Right now acceptTaps is a @Before method declared to throw Exception. It reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. As a setup hook that works, because JUnit tolerates the checked exception. The new phone tests, though, call it from their test bodies between clicks: twice around btn_continue in the SMS flow, and between accept and reject in the phone book. Those test methods declare no throws clause, and they probably reach the helper through a support class built on this one.

I could add throws Exception to each such test, but that spreads noise for a failure that should never happen. Instead I catch ReflectiveOperationException, which covers a missing field and denied access, and rethrow it as an IllegalStateException. That way a ButterKnife update that renames the field still fails loudly rather than being silently swallowed. The method stays a @Before hook, so existing tests keep getting the reset before each test. The multi-tap tests are what pin this down: their second click has to reach its handler.